Several activities contain sloppy local names and leftover statements that make them harder to read. In ShowExtra, the bundle read from the intent is called `argus`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ShowExtra, onCreate pulls the "args" bundle from the intent into a local named `argus`. It then reads "titleExtra" and "position" from it. The name is unclear and probably just a slip for `args`, which matches the extra key. I'll rename the local to `args` and update its two uses. The lookup keys and the logic stay as they are. `getInt("position")` still quietly defaults to 0 when the extra is missing, and a position past either string array still throws. That is existing behaviour, outside a rename's scope, so I'm leaving the comment about it in place.

The same cleanup goes into other activities. In GameCountries I'm fixing `ansewer` and dropping an unused `new Random()`. In MainActivity, `Return` becomes `handled`. In ChosenCountry I'm removing a `capital` local that nothing reads. No tests are needed beyond confirming the build still compiles and ShowExtra still shows the chosen title and value.